The fields and methods on the Screen base class have names that mislead anyone reading a screen. The per-tick method is called as if it only updates buttons, but it runs all of a screen's logic for the current mode. One shared field counts frames since the last mode change, yet its name suggests a sub-mode. Another field counts loading steps while state 1007 is active, yet its name suggests a previous state. The hook names do not match what they do either. The names should describe the real roles across every screen, so that the menus and stages can be read and changed safely.

In this menu screen, `setState` clears `subMode`, and `updateButtons` increments it once per frame. `paint` then reads it as a timer: it blinks the prompt text with `subMode % 6 < 3`, and it blinks the name-entry underscore with `subMode % 10 > 2`. It drives `clampFade(subMode, 15, -141, 67)` for the footer slide, and it moves to state 1007 once the value passes 15. So the field is a per-mode frame timer, not a sub-mode. `lastState` is used only in state 1007. There it picks the loading step, goes up by one each tick, is reset to 0 at step 10 when the state becomes 5, and feeds `drawProgress(lastState, 10)`. It is a load-step counter. `updateButtons` also does far more than buttons: it runs the loader, switches backdrops and forwards to `subMenu`.

The cause is the shared base class. Screen declares these fields and the abstract method, so every subclass inherits the bad names. A rename confined to this file would not compile, so the renaming has to happen in Screen and then spread to every subclass and caller. I will rename to `update`, `modeTimer` and `loadStep`. I considered adding new, accurate fields and leaving the old ones in place. That would leave two names for one piece of state, which is worse.

The other screens use the same fields in the same roles, so they all follow. IntroScreen sets `lastState = -2` before loading and draws its plane with `subMode`. StoryManager clears the field in `setState` and uses the load step in its loader. The comments that name `updateButtons` or `subMode` need updating too, otherwise they will point at names that no longer exist.

I am also renaming the base-class hooks. `onKey(int)` receives a level from the cheat screen, so it becomes `startAtLevel(int level)`. The other hooks get names from their own doc comments: the tick and paint hooks for modes 1000 and 1002, the overlay tick hook, and the key 8 pause hook. Those overrides and every call site still need a search, including the loop that probably calls `updateButtons` on the active screen. Because these hooks have empty default bodies in Screen, a missed override would compile without error but never be called.

No behaviour should change. The modulus, the bounds, the step 10 exit, the threshold of 15 and the start at -2 all stay as they are. A test should pin down three things: the menu loader still takes its steps and lands in state 5, `drawProgress` still gets the same step values, and the blink and fade timing still restarts on every `setState`. A compile check across all subclasses confirms that no old field name or old name of the abstract method remains.